The ultimate-unpause success screen keeps its view-model subscription alive until the fragment itself is destroyed, even after its view is torn down. State updates can then reach a dead view and hold onto it. The subscription should end when the view does.

Right now `disposable = bind(viewModel)` runs in the view setup code, probably `onViewCreated`, and the comment above it says it is held until `onDestroy` and disposed there. A fragment's view can be destroyed and rebuilt while the fragment lives on, for example on the back stack. In that window the binding still delivers renders to views that no longer exist and keeps references to them. When the view is created again, a second binding is added on top of the old one.

I'll override `onDestroyView`: call `disposable?.dispose()`, set the field to null, then call `super.onDestroyView()`. This ties the subscription to the view lifecycle, matching where it is created. `onDestroy` probably still touches `disposable`. The null-safe call and clearing the field keep that harmless, but I'll check it. I'll also update the comment. A test should destroy and recreate the view and confirm only one binding is active and none survive `onDestroyView`.